The settings screen, along with several other fragments in the app, assigns the results of view lookups straight to typed fields such as TextView, EditText, CheckBox, Spinner, Button and LinearLayout. That only compiles when the view lookup returns the caller's type. Built against the SDK/support level the project needs to target, where lookups return a plain View, these fragments fail to compile. The app should build cleanly against that level, with every screen binding its views exactly as it does today and no change in behaviour.

In onCreateView the settings fragment pulls about twenty widgets out of the inflated layout and stores each in a field. Its titles are TextViews, its parent and language section are LinearLayouts, and it also keeps EditTexts, CheckBoxes, Spinners and two Buttons. Every assignment is a bare view.findViewById(...) with no cast. That relies on the generic form of findViewById, which infers the target type from the assignment. Against an older API or support library, findViewById is declared to return View, and every one of these lines becomes an incompatible-types error.

The fix that works with both signatures is an explicit cast to each field's type. With the generic version the cast is redundant but harmless. With the older version it is required. The other route is to insist on the newer compile target, and that is the very constraint the project cannot meet right now. A view-binding or annotation-based library is a bigger change than this build problem calls for. So I cast each lookup and leave the order, the ids and the surrounding logic alone. The NavigationActivity casts used for getFabRelativeLayout and getFabArcLayout already carry a cast and stay as they are.

Each cast has to match what the field is declared as, not what the id name suggests. profileNameEditText is looked up by R.id.profilename_textview, and emailEditText by R.id.email_textview. Their fields are EditTexts, so the cast is EditText. addressTextView, by contrast, is a TextView. If the XML element under an id is not the cast type, the cast fails at runtime with a ClassCastException. The generic method would fail the same way, so behaviour does not change. Still, I want to confirm each id against its layout rather than trust the naming.

This pattern is not confined to settings. MultiFormFamilyFragment, MyCommunityFragment, RewardTargetFragment, WeatherizationRebatesFragment and UpgradeFragment need the same treatment. That covers the WebView bound to pgm_content_tview, the ViewPagers and RecyclerViews, the RelativeLayout containers, and the lookup in WeatherizationRebatesFragment whose call is split across two lines. Other fragments, activities, adapters and dialogs probably follow the same style too, so I will search the whole project for uncast findViewById assignments. Any missed site shows up as a compile error on the older target.

The real check is that the project compiles against the intended SDK/support level with no type errors. Beyond that, a test should open each affected screen and confirm that inflation and view binding raise no ClassCastException and leave no field null. For settings that means the spinners get their adapters, the checkboxes and edit texts are usable, and both buttons respond to clicks. The same smoke test on the other touched fragments would catch a cast that disagrees with its layout.